The animation listeners in the swipe-card sequence name their Animation fields after vague motions. In the release listener these are moveAnim, slideAnim and fadeAnim. Sibling listeners reuse the same generic names for animations that differ. That makes it hard to tell which animation drives which view, and easy to wire the wrong one. The release listener's field and parameter names, and its comment, should say what each animation actually does, matching the names the other card listeners use.

Right now CardReleaseListener holds three animations: moveAnim, slideAnim and fadeAnim. In onAnimationEnd it starts moveAnim on circleView and circle2View. It makes circle3View visible and starts slideAnim on it. Then it starts fadeAnim on keyboardView. The names describe nothing specific. The same generic words also appear in CardSettleListener and CardCycleListener for different roles, so a reader can't match arguments to effects. I'm renaming them by purpose, which is the vocabulary I'm also bringing into the flip, settle and cycle listeners. moveAnim becomes disappearAnim, since it is applied to the circle views that are going away. slideAnim becomes circleAnim, which is what circle3View runs. fadeAnim becomes spanSomeTimeAnim; that name is unclear to me, but it is the intended name for the keyboard's timing animation. I'll rewrite the comment so it still states that the two circle views share one instance and that circle3View is shown before its animation starts.

Behaviour must not change. The constructor keeps the same parameter order, so whatever code builds this listener in ZXBSwipCardAnim still passes the same objects in the same positions. That construction site probably still needs a look, to confirm the arguments read correctly against the new names. A test would only need to pin down which Animation each view receives on end, and that circle3View becomes VISIBLE before its animation starts.